The service that reports device info builds its request through HTTP classes whose names (y, b_2, method a) are unclear. It also formats the shoot time with its own date helper. Other screens now share one timestamp formatter. This upload should use the readable HTTP client API and that same formatter, so the code is maintainable and timestamps are consistent across the app.

Right now NetWorkService collects the post count from SystemInfo and stamps shootTime with DateUtils.format(new Date()). It keeps the hard-coded version "1.2" and MasterApplication.uuid. It wraps the map in a y instance and sends it with b_2.a(...) to the upload endpoint, using UploadInfoCallback. The y and b_2 names are unclear, but they take the same arguments as the loopj RequestParams and AsyncHttpClient.post(context, url, params, handler). So I can switch to those types and keep the same URL, parameter map and callback. The other screens (order detail, maintenance order detail, order lists) are moving to TimeUtil.formatTimestamp, so I'm dropping the separate DateUtils import here too.

The catch is units. The shared formatter is fed server timestamps, and the time-picker code compares parseToSeconds against currentTimeMillis()/1000. That means these values are seconds, so I pass new Date().getTime() / 1000 and not raw milliseconds. I still need to check whether formatTimestamp's output pattern matches what DateUtils.format produced, since the server may parse shootTime. A test should pin down that the posted params keep the same keys and that shootTime renders the current time, not a date in the far future.